Creating an IconOptionItem is fragile. Its constructor looks up its value class from a hard-coded class-name string, and that string does not match the class the item actually builds and checks against. When the lookup fails, the constructor throws NoClassDefFoundError, so the option item cannot be created at all. The value and renderer types also have names whose meaning is unclear, which makes the code hard to follow. Defaults are written through one attribute API and read through another. I want construction to work reliably, with readable type names and one consistent way to set and read item attributes.

The IconOptionItem constructor sets its value class through a lazily filled static, iconClass. On first use it calls loadClass("a.d.cK"). The class the item really works with is cK in app.binding: it wraps new values in it, tests values against it in setValue, getIcon, asString and isEmptyIcon, and passes it to applyIconValue. The name in the string and the package the class lives in do not agree. The comment already says that a failed lookup throws NoClassDefFoundError, so constructing the item probably fails outright. Even if some loader path resolved that name, the type checks and the declared value class would still be tied together only by a string.

I want to replace the string lookup with a direct class literal for the value type. The compiler then keeps the two in step, and if the type moves or is renamed, the code stops compiling instead of failing at runtime. I'll keep the iconClass cache so the field and its null-check pattern stay as they are. It becomes trivially cheap, but other code may read the static, so removing it is a separate decision. URLOptionItem uses the same loadClass idiom for java.net.URL. That name is stable, so I'll leave it alone.

While I'm here, I'll rename the types with unclear names. cK becomes ImageValue, a value holding an Icon and an optional URL, and the renderer becomes ImageOptionRenderer. A class literal makes the name visible on every line that matters, so this is the right moment. Every reference has to follow: the EMPTY_ICON_VALUE javadoc default, setIcon, applyIconValue's parameter, the Icon wrapping in setValue, the instanceof checks and casts, and the comments that mention the old name. The now-redundant same-package import of cK goes away. Other files that construct or check cK, or use the old renderer name, also need updating. I still need to look through the project for them.

The constructor writes its defaults with setProperty, but setValue reads AUTOUPDATE_ICONLIST back with getAttribute. I'll move all of them to setAttribute so writes and reads go through the same API. That covers ALLOW_BROWSE, ALLOW_EMPTY_ICON, EMPTY_ICON_VALUE, AUTOUPDATE_ICONLIST, the list cell renderer, RENDERER and EDITOR. URLOptionItem's EDITOR setup gets the same switch. I still need to check that setProperty and setAttribute store into the same place, or whether setProperty is just an older alias. If they don't, reads of these keys elsewhere could change behaviour.

Behaviour should otherwise stay the same. setValue wraps a plain Icon with a null URL. AUTOUPDATE_ICONLIST must still hold a Boolean, and only wrapped values are forwarded to the browser. setIcon still calls browser.apply without a null check. In asString, null gives "<NONE>", a wrapped value without a URL gives "<null/>", and other types give "". isEmptyIcon is still true for null or for a wrapped value that reports isEmpty. The default empty-icon attribute is still a wrapper built from null and null.

Tests should check that constructing an IconOptionItem no longer throws and that its value class is the image value type. They should read each default attribute back through getAttribute and get the expected value. They should confirm that setValue with an Icon stores a wrapper whose getIcon returns that icon and whose URL is null. With AUTOUPDATE_ICONLIST set to true, a wrapped value should reach the browser. Finally, they should cover asString for null, for a URL-less value and for a value with a URL, and isEmptyIcon for null and for the empty default.